When a user opens a story for recording and fetching that story fails, nothing visible happens: an invalid result is silently ignored and a request error is only printed to the log. The user needs a message explaining that the data could not be loaded.

In routeToRecord, the story is fetched through NetStoryHandler's getStoryById, and standardNetRequestThreadTransfer takes a success callback and an error callback. The success callback only acts when checkResultValid() is true, building the aligns JSON and launching RecordActivity. There is no else branch, so an invalid result does nothing. The error callback only calls printStackTrace. Either way the tap appears dead to the user, and the comment above the call even documents that behavior.

I'll add an else branch that shows the server's message via getErrorMessage, falling back to "获取数据失败", through customToast. In the error callback I'll keep printStackTrace and also toast "获取数据异常", so request failures are told apart from invalid results. I'll update the comment to match. A test should check that both failure paths show a toast and that a valid result still launches RecordActivity unchanged.